When a card purchase succeeds on the card shop web page, the card-info reload builds its success listener from the old ResponseListener class. The point screens now route results through the newer callback dispatcher. The shop page should reload card info through the same dispatcher so callback handling lives in one place.

In the activity result branch (resultCode of -1 with key_success set), the shop activity builds a ResponseListener with this and kind 23, plus an ErrorCallback of kind 6, and issues the vcc/info request against the PCI DSS base URL. ErrorCallback now keeps its own CallbackDispatcher when it is given a target. It does nothing extra for the single-argument kind 6 form, so ApiClient's own error dialog is all that appears. The success side is the only part still on the old class. My plan is to construct CallbackDispatcher with the same target and kind 23 and swap the import. I keep the variable name so the request wiring stays untouched.

ErrorHandlingListener's constructor is being widened to take the ResponseListener interface. That suggests CallbackDispatcher implements ResponseListener, so the existing listener slots probably accept it. The ApiErrorObjectRequest call signature still needs a check. I should also confirm that CallbackDispatcher's kind 23 branch really reloads card info for this activity. A test should pin down that a successful result triggers one vcc/info request whose success lands on the kind 23 handling, and that a failure shows only ApiClient's dialog.